On the login KYC step, tapping Next does not reliably submit the card images the user picked. The front and back images can land in each other's places, or be missing. Submission should send the front image as the front and the back image as the back, because the verification depends on them.

In the Next case of the dispatcher (case 28), the submit event is built from the dropdown, phone and email inputs, then `fragment.proofType` and then `fragment.nameOnCard`, each falling back to "" when null. On the fragment side, a gallery pick only assigns `imageUri` on an IO coroutine, so nothing processed reaches those two fields in a dependable way. The camera callbacks also send the front result through `validateFrontImage`, which fills the back slot's views.

I am changing the fragment so that the front slot's image is read and kept in `nameOnCard`, and the back slot's image in `proofType`. I am also swapping the camera callbacks so that `saveKycUri` (the front) goes through `validateBackImage`, the function that fills the front slot's views. With that in place, the dispatcher has to pass `nameOnCard` as the front argument and `proofType` as the back argument. The field names are misleading for what they hold. Renaming them would touch more code, so for now I document the mapping in the comment. The null-to-"" fallbacks stay.

A test should pick distinct front and back images by both gallery and camera, submit, and check which argument each one arrives in. It should also check that an unset slot is sent as "".